The Submit button field in OneTimePasswordActivity is named `layout_submin_button`. It is misspelled and wrongly suggests a layout, when it is a Button bound to `R.id.txtSubmit`. Give it a clear name so the code reads correctly. Behaviour should stay exactly the same.

Right now the activity declares `Button layout_submin_button`. It binds it with `findViewById(R.id.txtSubmit)`, sets the Roboto_Bold typeface on it, and attaches the Submit click listener to it. The name has a typo ("submin"), and the "layout_" prefix implies a container, which makes the click handler harder to follow. I'm renaming it to `submit_button`, which says what it is. Other activities are getting the same cleanup, for example DrivernotfindActivity's misleading `terms_button` and `about_button` and SplashActivity's `buildingIV`.

This is a pure rename of a package-private field. I leave the view id `txtSubmit` alone, because changing it would mean editing the layout XML and any other places that reference it. Every use in this class has to move together: the declaration, the binding, the typeface call and the listener. Other classes that might touch the field still need a check. A compile plus a quick tap on Submit, in both the ChangePassword path and the normal path, is enough to confirm nothing changed.